The OAuth x-token request still types its listener as Listener<TokenExchangeResponse> and builds a TokenExchangeResponse to parse the reply. The other OAuth token requests are meant to share one response type. Callers of the x-token exchange should get that same shared type.

XTokenRequest extends OauthRequest. Its constructor takes a Listener<TokenExchangeResponse>, and createResponse() returns a new TokenExchangeResponse. AuthorizationCodeRequest, which sits next to it, is being moved to Listener<OauthResponse> and OauthResponse at the same time. If XTokenRequest keeps the old type, the two token exchanges hand callers different classes for what is the same kind of reply. A flow that runs either exchange would then need two listener types. So I am switching the constructor parameter and the object createResponse() builds to OauthResponse, and fixing the Javadoc to match.

I am not adding a cast or an adapter on top of the old type. A direct rename keeps the listener's generic type matched to the object createResponse() actually builds. Every caller that constructs XTokenRequest with a TokenExchangeResponse listener still has to be updated. I also need to check whether anything still uses TokenExchangeResponse. A test should run an x-token reply through createResponse() and check that the listener receives an OauthResponse with the parsed fields.